On another user's home page, tapping an item in their works or shares can open the wrong work. In the works tab, rows that arrive through load-more ("next page") do not open the tapped work, because the details screen only knows about the first page. In the shares tab, when the user has shared several works of the same song, tapping one opens whichever of them matches last rather than the one tapped. Every row on both tabs should open exactly the work it shows, including rows loaded after scrolling and shares of a repeated song.

Today the works fragment sends the details screen a list of work ids and a "postion" built from mMyWorkInfoAll. Only page 1 replaces mMyWorkInfoAll. Later pages reach the adapter through message 3 and never enter that list. So once the user loads more, the ListView has more rows than mMyWorkInfoAll, and a tap on a later row indexes past or into the wrong entry. The shares fragment has a different cause. It computes newpostion by counting items with a non-empty id and matching on songId. With repeated song ids the last match wins, so the tapped share is not always the one opened.

For the works tab, the simplest fix is to append each later page's list to mMyWorkInfoAll in the else branch before posting message 3. That keeps page 1's special handling as it is: replacing the list, the cache and the empty label. I could rebuild the id list from the adapter at tap time instead. But the details path already reads mMyWorkInfoAll, and keeping it in step with the rows is the smaller change. I also need to correct the comment that claims later pages only reach the adapter. For shares, matching on the item's own work id instead of songId picks the tapped row. Ids are unique where song ids are not. Counting still skips empty ids, so the index still points into the filtered list.

In the tests, a new case adds 22 copies of work 13201 with fresh ids and loads the page. It triggers startLoadMore on the TwinklingRefreshLayout and waits for 24 rows. Then it taps row 22 and checks that workIds at the sent "postion" equals that row's MyWorkBean.ListBean id. It restores the works list in a finally block. The share test gains a second share by user 10002 with originalId 701, so two shares point at the same song. It still expects row 0 to open its own work.

Because the share test can now leave more than one share for 10002, cleanup has to remove every such entry in a loop, not just the first found. Otherwise later tests would see leftovers.